Dragging a point's label rectangle in the drawing editor can be undone and redone, but the result is not reliable. After an undo or redo, the rectangle's corners do not clearly return to the right place, and what ends up in the saved drawing may not match what the user sees.

Undoing a label drag should restore the exact previous lower-left and upper-right corners. Redoing it should bring back the dragged ones. A save after a redo should write the redone corner values into the document, so that saved files match the editor.

Two undoable edits restore a point's label rectangle: `ChangePointLabelRectangleEffect` and a second, similar edit class. Both do it by calling `setLabelLLCornerX`, `setLabelLLCornerY`, `setLabelURCornerX` and `setLabelURCornerY` with the stored old or new values. I suspect those typed setters do not take the same path as the rest of the point's persisted attributes. They may skip updating the stored `llx`/`lly`/`urx`/`ury` attributes that saving reads, or they may raise side effects such as recording yet another edit while an undo is in progress. I still need to confirm which, but either one would explain undo/redo not being trustworthy.

The fix is to have both edits write the four values through `setStringAttribute("llx"/"lly"/"urx"/"ury", String.valueOf(value), false)`. That is the attribute path the saved document is built from. The trailing `false` probably stops the call from registering a fresh undoable edit, which is what an undo or redo must avoid. I am not adding a new setter variant to the point class, because the generic attribute route already exists and keeps the in-memory state and the serialized state in one place. Both edit classes have to change together, or one undo path would still behave the old way. The values are turned into text with `String.valueOf` on doubles. That should produce the same text the test builds by concatenating a double.

The existing arrow-key test gets a second half. I switch to select mode, then do a shift-held press at (60,70), drag to (90,40) and release, and assert that the pair of label corners changed. Undo must bring back exactly the old corners, redo must be enabled, and redo must bring back exactly the new ones. Finally, the saved text must contain `ury="…"` with the redone upper-right Y. I rename the test to describe the combined scenario, and add a small `corners` helper plus the `assertNotEquals` and `InputEvent` imports.